The HTTP callbacks in the folder-picker activity, and in other screens, override listener methods named `c` and `b`. These names say nothing about their role. The callbacks should use the listener's meaningful success and failure method names, `onSucceed` and `onFail`, so the code reads clearly and stays consistent across the app. Behaviour should stay the same.

In YDataSelectFolderActivity, two anonymous `OnHttpListener` implementations override `c` and `b`. One handles the file-move request and the other handles the `YDataFolderListApi` folder listing. `c` gets the `HttpData` result and `b` gets the `Exception`. From their bodies, `c` is the success path and `b` is the failure path. The move callback hides the loading dialog and shows either a success toast or `e.getMessage()`. The list callback calls `refreshLayout.S()` in both branches and shows a retry status on failure. The names hide that role, and the same pattern repeats in FileListFragment, HiSettingActivity, AiMarketFragment and probably more files.

My plan is to rename each override to `onSucceed` and `onFail` and leave every body untouched. This only compiles if the listener interface declares those names too, so that declaration and every other implementer have to change together. I still need to search the project for leftover `c`/`b` overrides. If one is missed, an anonymous class fails to compile, since its `@Override` no longer matches a listener method. No new test is needed. A build, plus a quick check that the success and failure paths still fire, is enough.